The ringtone play fragment drives the player through unclear single-letter calls (`F()`, `C(true)`) and static-style `VideoCacheUtil` helpers. That makes the pause/play logic hard to read and keeps it out of line with the player helpers' current shape, which other ringtone code now uses. The fragment's playback should read plainly while behaving the same.

In `onViewCreated`, `VestRingtonePlayFragment` creates a player through `VideoCacheUtil.createVideoPlayer(this)` and observes `playingLiveData` with `viewLifecycleOwner`. A null ring leads to `player.F()`. Otherwise it calls `VideoCacheUtil.playVideoUrl(player, ring.audiourl)` and then `player.C(true)`. It is unclear what `F` and `C` mean from these lines alone. Judging by intent, they are pause and set-play-when-ready. The helper call shapes also differ from how other ringtone code now uses `VideoCacheUtil`.

I'll call the helpers as extensions inside `with(VideoCacheUtil) { ... }`: `createVideoPlayer()` with the fragment as receiver, and `player.playVideoUrl(url)`. I'll use the player's named `pause()` and `playWhenReady = true`. This matches the new `NewRingtonePlayFragment`, so both fragments read alike. The observer stays tied to `viewLifecycleOwner`, so recreated views still don't stack observers. The order of setting the URL before enabling playback also stays the same. A test should check that a null value pauses and that a ring loads its `audiourl` and starts playing.